Many static fields in the game canvas carry names that don't match what they hold. The flag for the tips option is called `newRecord`, the two settings rows are `showNames` and `showArrows`, the cheat-code flag is `keyLocked`, and the control setting is `difficulty`. Player statistics live in `textLines` and `textWidths`. The more-games page and sub-link counters, the visited flag and the vibration setting are misnamed the same way. This makes the menu, settings-record and statistics code hard to follow and easy to break. The fields should be renamed to say what they mean, with behaviour and saved data unchanged.

Today the canvas keeps its state in public static fields whose names mislead about their roles. `showNames` and `showArrows` are really the fast-play and auto-replay settings, and both default to true. `difficulty` (default 1) is the control mode. `textLines` and `textWidths` hold batter and pitcher stat rows. The contest test indexes `textLines` at positions 11 and 12 to get a hitter's contest ratings. The saved settings record 2 has the layout sound, music, tips, control mode, row 1, more-games visited, row 5, row 2, byte 8. The fields feeding those slots are named `newRecord`, `bestScoreIndex`, `promoVisible` and `fadeMode`, none of which says "tips", "tips already shown", "visited" or "vibration". Anyone reading the save code has to work out each one's meaning from context.

I'm going to rename rather than add comments, because the tests already talk about these concepts in their assertion messages. Examples are "tips off", "cheats on" and "visited flag saved", while the names they query contradict those messages. The renames I have in mind are:
- `promoLoaded` to `moreGamesAvailable`
- `newRecord` to `tipsEnabled`
- `bestScoreIndex` to `shownTipsMask`
- `showNames` to `fastPlay`
- `showArrows` to `autoReplay`
- `difficulty` to `controlMode`
- `promoIndex` to `promoPage`
- `promoScroll` to `promoSubLink`
- `promoVisible` to `promoVisited`
- `fadeMode` to `vibrationMode`
- `keyLocked` to `cheatsEnabled`
- `helpPages` and `helpLines` to `menuLabels` and `menuChoices`, since they back the pause menu and the cheat menu
- `textLines` and `textWidths` to `batterStats` and `pitcherStats`

Some other fields get clearer names at the same time, such as the replay cursor and frame count that sat under crowd names, plus the sort and standings arrays.

The main hazard is that the tests reach these fields by string name through `GameHarness.get`, `getInt`, `set` and the `flag` helper, probably by reflection. The compiler will not catch a stale name; a missed one will only fail when that test runs. So every test that names a renamed field has to move in step. That includes this menu-jobs test, the second-start test, the game-rules save test, the home-run contest test and the exhibition match test, and probably others that use the same strings. I'll search the test sources for each old name string rather than trusting memory. I considered putting the names behind constants or accessors in the harness. I'm not doing that, because it adds indirection to a test layer that is deliberately thin, and a plain rename keeps the tests reading naturally.

Initial values must survive the rename exactly. `fastPlay` and `autoReplay` stay true, `controlMode` stays 1, and the replay counters stay 0. Types must not change either: the vibration setting is still set as a byte and the stats stay `short[][]`. Otherwise the harness `set` calls and casts would break.

No behaviour should move. The menu test still expects nine main-menu items when more games is available, and the promo page still skips deleted pages. Concretely, Right goes to page 2, then 3, then 5 because page 4 has no links, and wraps to 0 because page 6 is deleted. Saved bytes also stay the same: the settings record still reads back as 100, 0, 1, 2, 0, 1, 1, 1, 3. Storing a non-zero `shownTipsMask` still writes tips as 0.

The tests should keep pinning exactly what they did under the new names. That covers the main-menu item count, the settings bytes written and read back on a second start, and the promo page and sub-link indices with the visited flag saved at record 2 byte 5. It also covers the cheat code turning `cheatsEnabled` on, and the contest meter equalling three times the lower of ratings 11 and 12 from `batterStats`. If all of those still pass, the rename is complete and neutral.